On an activity post that carries video info, the comments screen can crash with a ClassCastException. If the activity's comments were requested before the video details reply arrived and set the video, the comments come back as activity comments. They are then converted as if they were video comments. Comments for such a post should always load and display correctly, whatever order the responses arrive in.

Right now convertToGeneralStructure picks its branch from fragment state, not from what it receives. When videoData or educationVideo is set, it casts the list to ArrayList<CommentPost>. Otherwise it takes the activity branch. The existing comment even warns that the caller must pass CommentPost items whenever either of those is set. That contract breaks in a race. The comment request chooses its endpoint from the state at request time: video first, then activity, then education. setActivityData fills videoData from video_info only when it is still null, and it is probably not the only path that sets videoData. So comments fetched through presenter.getComments can come back as CommentsData after videoData has become non-null, and reading an element then throws.

I'll branch on the items themselves instead. If the first element is a CommentPost, the list takes the CommentPost branch. Anything else falls through to the existing other branch. That ties the conversion to what was actually requested. I considered snapshotting the request type and passing it through. That means touching the presenter and view callbacks, while checking the runtime type stays local to this one method. An empty list has no first element, falls to the else branch, and produces an empty result, which is fine. I'll cast to ArrayList<*> before firstOrNull so the check compiles.

The comments in setActivityData and in the reload path mention convertToGeneralStructure following data order, so they need rewording. A test should feed activity-shaped comments with videoData already set and expect a correct, crash-free conversion. It should also check that CommentPost lists and empty lists still convert as before.